The exchange card composable still calls several standard Kotlin and Compose pieces through short, unclear names. These include the two-argument function type, the `Unit` singleton, the composable-lambda factory and the fill-width size modifier. That makes the file hard to read and keeps it tied to names the real libraries do not expose. I want these references to use the real public names from the Kotlin standard library and Compose, matching the sibling dashboard files that get the same treatment. Layout, recomposition keys and behaviour must stay exactly as they are.

Right now `ExchangeCardKt` builds its card through a chain of calls whose targets have unclear names. The card content is created with `e0.c_2.d(1330269360, true, new Ia.p_2() {...})`. Its bridge method is called `n` and returns `Unit.a`. Every layout node stores `nodeCompanion.b()` in a local typed as `Ia.p_2`. The fill-width modifier comes from `r_2.h(companion, 0.0F, 1, null)`. The small helpers `emptyAction`, `invokeAction`, `restartExchangeCard` and `restartDetailsList` also return `Unit.a`. Nothing here is wrong in behaviour. The names just don't say what they are, and they aren't the names the Kotlin and Compose libraries actually publish.

The need comes from the shapes in the code. A class with a typed `invoke(Composer, int)` and a generic two-Object bridge that casts and forwards is plainly an implementation of `kotlin.jvm.functions.Function2`. Its bridge must be named `invoke`. The singleton returned from every helper is `Unit.INSTANCE`. The factory that takes a key, a tracked flag, a lambda, the composer and 54 is the composable-lambda builder, `ComposableLambdaKt.d`. The `h` call taking a modifier, a fraction of 0, a mask of 1 and null is the defaulted fill-max-width in `SizeKt`. The neighbouring files (the shift list header, the current-shift content and `CurrentQualeMexKt`) get the same renames, along with `Intrinsics.g` becoming `checkNotNullParameter`. I want this file consistent with them.

I'll rename references only and keep every argument, key and flag value untouched. The lambda key 1330269360, the 54 passed with it, the card call's 1769472 and 8, and the `RecomposeScopeImplKt.a(changed | 1)` restart calls all keep their values. I'm not going to restructure the Updater sequences or the compound-key-hash checks, even though they repeat five times. Folding them into a helper would change the shape of composer calls and risk slot-order differences, which is a separate concern. The comparison `Ja.t_2.b` and the many single-letter composer methods (`o`, `g`, `L`, `v`) also stay. I can't yet tie those to public names with the same confidence, so they wait for a later pass.

There are edge cases around the `r_2` import. I'm switching the import to `SizeKt`, but the divider still takes `r_2.d(companion, 0.0F, 1, null)`, which is probably the fill-max-height variant. Once the import goes, that call site needs a look. I either qualify it or confirm it belongs on `SizeKt` too, so the file still resolves. The current-shift content has a similar leftover `r_2.i` spacer call, which also needs checking. In this file I'm writing the lambda factory as `e0.ComposableLambdaKt.d`, while the siblings import `androidx.compose.runtime.internal.ComposableLambdaKt`. I should check which package actually resolves here.

The method rename inside the anonymous class matters most. If I change the declared type to `Function2` but leave the bridge named `n`, the `@Override` fails. Worse, without it the class would not implement the interface's `invoke(Object, Object)` at all. The bridge has to become `invoke(Object, Object)` and keep casting to `Composer` and unboxing the `Number`. It overloads cleanly with the typed `invoke(Composer, int)` because the parameter types differ.

For verification, a compile of the module is the first check, since every rename is a resolution question. Beyond that, a UI test should render `ExchangeCard` with sample details. It should assert that the border, 6 dp corners, the full-width column and the divider matching the text column's height all appear as before. It should also confirm the click action still fires through `invokeAction`. A recomposition test should confirm that changing the exchange state restarts the group and redraws the details list.